The exam list adapter does not build: its start-test button handler calls a view-lookup method the view holder lacks and passes a paper-check callback under a parameter name that handleCheckPaper does not accept. It must compile again, with the click behaviour unchanged.

In ExamListAdapter, the ivTest click handler sends users who are not logged in to LoginActivity. Otherwise it calls CommonUtil.handleCheckPaper with an empty first argument and bean.ID, and a trailing callback that invokes onClick and starts QuestionActivity. Two names are wrong. The holder lookup is written as view<ImageView>, while the holder's accessor is getView. The callback is passed as handleCheckBack, but handleCheckPaper's callback parameter is named nextAction.

I rename both and leave the lambda body as it is. Renaming handleCheckPaper's parameter to handleCheckBack instead would break other callers, and those callers already disagree with each other: DayPracticeAdapter also uses handleCheckBack, and SpecialExamActivity uses success. So those call sites get the same fix to nextAction. Other callers probably need a look too. A test should pin down that a logged-out click opens only LoginActivity. A logged-in click should run onClick and open QuestionActivity once the paper check passes.